The chat page of a movie-date group shows the wrong things. The group service puts the movie date into a general chat-group record whose fields mean something else. The cover ends up as the description, the title as the owner id, start and end times as group id and update time, and the cinema name shows where the film name belongs. A movie date whose schedule is missing also crashes the build. I want the group detail handed to the chat page to carry these values under fields that mean what they hold, with the film name in place of the cinema name, and a missing schedule should simply be skipped.

Right now `buildChatGroup` turns an `ImGroupInfoModel` into a `ChatGroup` by putting values into whatever fields are free. The group id, turned into a string, goes into `avatarUrl`. The name goes into `notice` and the cover URL into `description`. The cinema name goes into `name`, the show start and end times into `groupId` and `updateTime`, and the title into `ownerId`. The detail URL goes into `joinCode`, `evaluated` into `muted`, and the movie-date id into `createTime`. Anyone reading the chat page code has to know this hidden mapping. The code also reads `movieDate.schedule.cinemaName` without checking `schedule`, so a movie date without a schedule throws inside the reply callback.

`ChatGroup` is a general chat-group model, and this data is not a chat group. I will build a `MessageData` instead. That type gets fields named for what the chat page needs: `memberCount`, `movieDateId`, `filmName`, `startTime`, `endTime`, `detailUrl`, `posterUrl`, `commented`. The page can then read `posterUrl` and not `description`. I could keep `ChatGroup` and only add comments about the mapping, but the fields would still be wrong to use and easy to break. `MessageData` already has `users` as a list of `MessageMo.User`, which is exactly what the member loop fills, so the member part carries over without change.

In the new mapping, `title`, `coverUrl`, `detailUrl`, `evaluated` and `id` of the movie date go directly to their fields. The schedule fields are read only when `schedule` is not null. `filmName` comes from `schedule.showName`, because the page wants the film and not the cinema. The try/catch around reading the movie-date id goes away, since a plain field read cannot throw in the way that block expected. The group's own id and name were only being kept in unrelated slots. The chat page presumably already has the group id from its own request. Whether it still needs the group name is something I have to check in the page before I drop it.

The edge cases stay as they are where the behavior was right. A null model still gives an empty object and never null. A null `movieDate` leaves only members filled. An empty or null user list leaves `memberCount` at 0 and `users` null. The cast of each user element to `ImUserInfoModel` is kept as it is. The request-id filtering and the red-packet rule in the reply callback do not change. Only the type of the local goes from `ChatGroup` to `MessageData`.

Other code has to change with this. `OnChatGroupGetListener` and every place that implements it, probably the chat page, must accept `MessageData` and read the new fields. The surgeon dispatch cast for key "3" also changes to `MessageData`. Separately, every `msgProvider.getMsgProvider().x(...)` call becomes a direct call on `msgProvider`: registering and unregistering the notify listener, and `getGroupDetail`. This relies on `ImMsgProviderService` exposing these methods itself. I need to confirm that or add them, and after that the extra `getMsgProvider()` step is no longer needed.

Tests should check that a full movie date maps each source value to its named field. They should check that `filmName` comes from `showName` and not `cinemaName`, that a null schedule builds without throwing and leaves film name and times at their defaults, and that a null model gives an empty, non-null result. They should check that a user list of n elements gives `memberCount` n and n users, and that an empty list leaves both at their defaults. Finally, a reply with a stale request id or no listener set should still be dropped.